After the full-screen player is dragged and released, the reset animation that slides it back sometimes never finishes. The player then stays out of its normal state and later gestures misbehave. A tap with no movement also leaves the drag state set. The typed attributes read at construction are never released. After any release, the player should always return cleanly to its normal state.

Each reset animator's update listener recomputes a position, calls moveView, and then decides whether the reset is over. One branch ends it when calUpY == mDownY and the other when calUpX == mDownX. Only then does it zero mDownX/mDownY and set currentStatus back to STATUS_NORMAL. That exact floating-point equality is fragile. The existing comment assumes the animator lands exactly on its end value and that the float-to-double conversion keeps the values equal. If the last frame's value differs even slightly, the status is never reset. The no-movement else branch also calls iAnimClose.onPictureClick() without resetting currentStatus. Separately, the TypedArray read in the constructor is never recycled.

I'll base the end-of-reset test on the animator itself: animation.getAnimatedFraction() >= 1f. That works in both branches and doesn't depend on how the interpolated coordinate rounds. I'm not adding an onAnimationEnd listener, because keeping the check in the update listener changes less. I'll also set currentStatus = STATUS_NORMAL in the no-move branch, and recycle ta right after reading is_post_detail. A test should check that after a drag-and-release in each direction, and after a simple tap, currentStatus ends as STATUS_NORMAL. For the drags it should also check that mDownX and mDownY are zero.